In the new-jobs list, a row that gets recycled while scrolling keeps showing things from the job it displayed before. If the next job has no title, location, date, description or image, the old values stay on screen. The old job's "Submit in N mins" countdown keeps running and keeps writing into the row, even when the new job has no time limit. Users can therefore see the wrong details or deadline for a job. Each row should show only the job it is currently bound to: empty fields, the default job image, and the plain apply text where the job has no data.

Right now onBindViewHolder in ProJobListAdapter fills each view only when the job has a value. An empty subcategory, location, date, description or image URL skips the setter, so a recycled row keeps whatever the previous job put there. The countdown works the same way. A nonzero getTimeLeft sets remainingTime to 30 minus the value and calls startCountdown on applyText, and the timer lands in the adapter's single countDownTimer field. Nothing ever cancels it. After recycling, the old timer keeps ticking into the same TextView. A job with zero timeLeft never touches applyText, so it shows the stale "Submit in …" text or gets overwritten by the earlier job's timer.

The fix is to make every bind set every field. For each text field I add an else branch that clears it to an empty string. For the image with no URL, I cancel any pending Picasso request on jobImage first. Otherwise a late load from the previous job could still land in the view. Then I set R.mipmap.job. For the timer, the adapter-wide field can't work, because it only ever holds the latest timer among all rows. So I give ProJobViewHolder its own countDownTimer. At the top of every bind, if the holder has a timer, I cancel it. After startCountdown I copy the adapter's countDownTimer into the holder. This assumes startCountdown assigns that field synchronously; I should check that it does. When timeLeft is zero, applyText gets R.string.new_job_apply, which is probably the layout's "Apply" text. That matches what a fresh row shows.

There are edge cases. The cancel has to run before the list-empty check, so a bind against an empty list still stops an old timer. Rebinding the same position also cancels and restarts the timer, and that's fine. A zero timeLeft still leaves remainingTime unchanged, as the comment says. Timers on holders that are detached but never rebound are not cancelled here. That may deserve a look later, via onViewRecycled.

The test should reuse one holder. First bind a job with every field set and timeLeft 12, and check that tvApply reads "Submit in 18 mins". Then rebind the same holder to a job with only an ID and timeLeft 0, and advance the main looper by a minute so a leaked timer would have ticked. After that, the title, location, date and description should be empty, tvApply should read "Apply", and the image drawable should come from R.mipmap.job.